The test for showing a pushed message only checks that a notification appears with the right title and text. Nothing checks what happens when the user taps it. The message carries a deep link ("goobike://menu/bookmark"), and a tap should open that link. The test should prove this so a broken tap path cannot go unnoticed.

Today the test builds a RemoteMessage from the data map and passes the whole message to AiquaSdk2.handleRemoteMessage. The comment says this mimics how MyFirebaseMessagingService hands it over. I want the call to use the message's getData() map, which is probably what the service passes. The SDK most likely accepts that map form already, but I need to confirm it before relying on it. The assertions on the shown notification stay as they are.

For the tap, I could assert on the data of the notification's contentIntent directly. That would not prove that NotificationInterceptionActivity forwards the link, because the link only reaches the real target after that activity runs. So I take the saved Intent from the PendingIntent shadow and build NotificationInterceptionActivity with it through Robolectric. I call only create(), then check that the next started activity's data string equals "goobike://menu/bookmark". If the activity forwards from a later lifecycle step, create() alone will not be enough.

Intent needs a new import. Activity and Robolectric may already be imported, which still needs a look.